When only -F and -T are given, the command-line utility still runs the subtraction, so subtract is called with null metadata. Publication analysis is also only refused when both files are missing, not when one is. Both cases should be handled cleanly, not fail on null input.

Two checks are wrong in DBMDUtil's argument handling. The guard for g_analyzePublication only rejects the run when both g_subtrahendFile and g_minuendFile are null. With just one of them given it carries on and later works with a missing side. The validation message already says source and destination are both required, so the condition should fire when either one is null. The same "Must specify source and destination AgMetaData for analysis" message and the call to usage() stay as they are. Second, the g_subtractMeta branch runs whenever the flag is set. An existing comment there notes that -F and -T alone reach it with null files, so subtract(minuend, subtrahend) gets null arguments.

One option is to make -d without both files a usage error, like the analysis case. But since -F and -T alone are a valid run, I'll just skip subtraction when either file path is null and replace the old warning comment with a note saying so. Tests should check two things. Analysis with only one file prints the usage message. A run with -F and -T only never reaches subtract or prints "Subtracting...".